The inbox-to-find-users test in ConversationListActivityTest only checks that typing "reza" yields some result. It never checks that a shorter query returns the broader set of matches, or that the refined query narrows to one user. A search that ignores the text or filters badly would still pass. The test should pin down both result counts.

Right now the test opens FindUsersActivity from the inbox's add button. It types "reza" into etSearch, idles the main looper for 700 ms, and waits until userAdapter has any items. Then it taps row 0 and checks that the activity finishes and hands its result back to the inbox. The ">0" wait is loose. It can't tell a filtered search from one that returns every user, and it doesn't show that the list updates as the query changes. So tapping row 0 might not even hit the intended user.

I'll first type the prefix "re" and wait until userAdapter reports exactly 3 items, asserting that with assertEquals. Then I'll type "reza", keep the looper idle, and tighten the wait to exactly 1 item before tapping. The counts assume the seeded users give three matches for "re" and one for "reza"; that still needs a look against the fake backend's data. The test pins down that results narrow as the query grows and that the tapped row is the single match.